The consent banner never appears when a reader opens the home screen, so no privacy choice is ever collected there. It should show on a fresh start until the reader has saved a choice, then stay hidden on later starts, so consent is actually obtained.

Today HomeActivity's onCreate shows the home tab, observes state and launches the what's-new check on a fresh start, but nothing asks the consent SDK to present its UI. The banner seems to be shown only from DispatchHolder.onSuccess once the SDK has started, so a reader who lands on home may never see it. The fix is to call OTPublishersHeadlessSDK(this).setupUI(this, 0) from onCreate. I rely on the SDK itself to decide whether a choice is already saved. That keeps the "show until chosen" rule in one place instead of duplicating a consent check in the activity.

I guard the call with savedInstanceState == null, like the neighbouring calls, so a rotation or other recreation does not open the banner again. A Robolectric test should start HomeActivity, idle the main looper and find exactly one AlertDialog titled with R.string.ot_pc_title. It should tap the negative button and check that getConsentStatusForGroupId("C0002") returns 0. Then it should start a second HomeActivity and confirm that no banner shows.